The game view's members have names that don't say what they do. The same operation turns up as release() in one click listener and hideLeft() in another. The next-level handler sets flags like leaving and resumed whose meaning is unclear. The names should describe the behaviour so the level-transition code can be read and safely changed.

Today the next-level listener calls gameView.release(), detaches the view from gameLayout, sets state to 2, then sets leaving to true and resumed to false. The restart and stop listeners reach what is described as the same restart-and-hide-banner step, but through hideLeft() and an active flag. Other listeners use release() and resumed. So one behaviour goes by several names, and nothing on the call side says what it means. I'd rather rename the game view's members to say what they actually do, and use those names at every call site, than add comments here. Comments would leave the scattered names in place. The new names are a reset method, a flag saying the view must be rebuilt, and a banner-visibility flag.

The order of steps here must not change. The reset runs before the view is removed, and state is set to 2 before finish so that the save in onPause records code 2. The game view class and every listener that touches these members need updating together. So does the save routine in MainGameActivity, where the preference keys value1 to value17 should stay unchanged so existing saves still load. A test should check that after "next level" the view is detached, state is 2, the rebuild flag is set and the banner is hidden.